The cloud settings screen can open with the private cloud selected even when no private domains were saved; it should start on public in that case. Confirming with an empty port also closes the screen and saves the settings when it should keep it open.

Right now the screen calls Configurations.currentDomains() to decide whether to select the private button and fill in the three domain fields. The comment says only saved domains should select private. currentDomains() probably returns whatever domains are in effect, not only a saved private setup, so the screen can land on private by mistake. Reading Configurations.alternateDomains ties the choice to what the user saved. LoginActivity and CloudConfigHelper make the same null check and build URL parameters from it, so they should switch to alternateDomains too. That keeps the screen and the query parameters in agreement.

In the validation loop, an empty port already gets the error background, but it never sets hasInvalidInputs. So a form where only a port is missing still passes and the screen finishes. Setting the flag there matches how the other fields are handled. Tests should check two things. With alternateDomains cleared, the private settings layout starts out GONE. With valid web and api entries and only a port missing, pressing confirm leaves the activity unfinished.